In the categorized course screen, if the user dismisses or cancels the permission prompt for request code 9, the permission result can arrive with no entries and the app crashes. A cancelled prompt should behave like a denial instead of crashing.

Right now onRequestPermissionsResult in CategorizedCourseFragment checks requestCode == 9 and then reads grantResults[0] with no length check. The existing comment already admits the weakness: when the request is cancelled, grantResults can be empty, and indexing it throws. That exception happens in a framework callback, so it takes the fragment down instead of falling through to the not-granted path.

The smallest fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED. Then an empty array takes the same route as a denial, and I rewrite the comment to say so. I leave the share-selection logic inside the granted branch alone, including its handling of pending course names. A test should deliver an empty grantResults for request code 9 and confirm nothing throws and the granted branch does not run. It should also confirm that a single PERMISSION_GRANTED entry still enters that branch.